The backup list dialog keeps drawing its rows with the activity it was first created for after the screen rotates. When the process is killed and the activity is restored, the dialog returns with no list and no listener. On rotation it should follow the new activity, and after a process restore it should not come back at all.

DialogBackups stores context and functions as fields set only through newInstance and the setters. setRetainInstance(true) keeps the same instance across configuration changes, so after a rotation those fields still point at the destroyed activity. The rows are then inflated with the old context, and the old activity is kept alive. The fields could be rebuilt in onCreateView, but onAttach runs for every activity the retained fragment attaches to. Resetting context and creating a new Functions there keeps both tied to the current host, and the old one can be released.

Process death is a different case. The system recreates the fragment without newInstance, so the list and selectedListener are null and the dialog can do nothing useful. I'll dismiss it in onCreate when selectedListener is null. The test should rotate and assert that a row's view context is the new activity. It should also restore from saved state and assert that no DialogBackups fragment remains. A related static activity reference in the Dropbox login screen should likewise be cleared on destroy.